On the recurring slots screen, choosing a badge for a task from the copy screen changes the wrong slot. The badge lands on the first slot of the main list, not on the slot being copied. Two smaller problems sit on the same screen. Tapping the time control on a main-list slot without notification permission does nothing, with no request and no hint. The help button can fail if it is tapped before the list has finished its delayed loading. The badge should go to the copied slot, the user should be asked for permission, and help should work straight away.

In the copy screen's `openchooser` callback, `parentpos` is set from the `position` argument. That value is the copy list's own index, and the copy list only ever holds one item, so it is always 0. When the badge is then saved, `list.get(parentpos)` writes to main-list slot 0 no matter which slot is being copied. The copy adapter already records which main-list slot it mirrors in `recurringadapter1.where`. I'll use that for `parentpos`. I'd rather not change what `taskadapter` passes as `position`, because other callers rely on it.

This also changes the refresh calls. The copy adapter's `notifyItemChanged(parentpos)` used the always-zero value. Now that `parentpos` is the main-list index, that call would point at a row the copy adapter may not have. Both the set-badge and clear-badge paths should call `notifyItemChanged(0)` on `recurringadapter1`, matching the `list.get(0)` they already edit. The test should set up two slots: a 1 am slot with no tasks first, then a 9 am slot with a task, reached again through the copy screen. After picking "Gym" on the copied task, slot 1's task should have type "Gym" and slot 0 should still have no tasks. The test file already has badge-picking code that I can pull out into a helper and reuse.

For the main list, the time-setting path only calls `settime` when the permission check passes, and otherwise nothing happens. I'll add an else branch. If `shouldShowRequestPermissionRationale` is true, it sends the user to app settings with a toast. If not, it requests `POST_NOTIFICATIONS` with request code 290. `onRequestPermissionsResult` already handles 290 for the copy screen, so I'm reusing that code and updating the comment to say it now covers both places. I still need to check that the result handler does the right thing for a main-list request and not just a copy-screen one, since `rorc` and the stored position may differ.

Loading and binding happen in a `Handler` post delayed by 500 ms, and `recrecc` is probably only assigned inside `initialize`. The help button likely uses `recrecc`, so tapping it during the loading overlay would probably hit a null field. I'll look up `recrecc` in `onCreate` next to `loadingrecc`, before `showload()`. `findViewById` is cheap and the view exists from the layout. Assigning it again later in `initialize` does no harm.